The "my" pages (my collection, my wallet, my messages, my friends and others) each carry their own full copy of the same web-page screen. Each copy repeats the WebView setup, the token-appended URL loading, the back-button handling and the JavaScript bridge for home, cart, login and Alipay. Only the title and the page URL differ between them. A fix or new bridge method must be made in every copy, and the copies can drift apart. These pages should share one implementation and declare only their title and URL, with no change in what the user sees.

Today MycollectionActivity extends BaseActivity and does all the work itself in onCreate. It inflates R.layout.web_page, registers with ActivityUtils, sets the title "我的收藏" and uses the white action bar. The left-back handler goes back in the WebView history or finishes. JavaScript, file access, wide viewport and overview mode are switched on. Every link is kept inside the page through shouldOverrideUrlLoading, and a JsInterface is exposed as "android". If the URL is not empty, it loads ServerAPI.collectionPage with the token from AuthTokenReader and appType=2 added, using "&" when the URL already contains "?" and "?" otherwise. onKeyDown also turns the hardware back key into WebView history navigation. MyWalletActivity, MyMessageActivity and FriendsListActivity follow the same body, apart from the title and the ServerAPI constant. That duplication is the real problem.

The project already has a web activity under the home module, SecondHomeWebActivity, so I want to build on it rather than add yet another base class. Each page then shrinks to two overrides: pageTitle() returns its Chinese title and pageUrl() returns its ServerAPI constant. I considered passing the title and URL through Intent extras, but that would change every caller that launches these screens. Overriding keeps the launch sites untouched and keeps each page's identity in its own class, where it is easy to find.

The base class has to take on everything the subclasses drop. That means the layout, ActivityUtils registration, white action bar, WebView settings and the in-page link handling. It also means the back logic on both the action-bar arrow and the hardware key, and the bridge exposed as "android" with loadHomePage, goToShoppingCart, appLoginFunc and appAliPay. I still need to check how SecondHomeWebActivity does each of these today, and add or adjust the pageTitle/pageUrl hooks there. The bridge in each page builds its Intents from the concrete activity, such as MycollectionActivity.this. In the shared version it should use the base activity's own instance. loadHomePage sets MAIN_FRAM_TAG to 0 and goToShoppingCart sets it to 3, both before finishing, and those values must stay as they are.

Edge cases. The URL query must still be built correctly when the server URL already has parameters, so the "?" versus "&" choice has to be kept. The empty-URL guard should stay, so a missing constant does not cause a load of just "?token=…". The token is read when the page is created, so a user who logs in through appLoginFunc and comes back probably still holds the old token, exactly as now. I am not changing that here. If SecondHomeWebActivity has home-specific behaviour that these pages never had, it should be kept apart, so these pages only get what they had before.

A test should launch each converted activity and check two things: the action-bar title is the expected string, and the WebView loads the page's ServerAPI URL with token and appType=2 added using the correct separator. It should also check that back first walks WebView history and then finishes, for both the arrow and the hardware key. Finally, it should check that each bridge method still sets MAIN_FRAM_TAG correctly and starts MainActivity or LoginActivity as before.